The book-selection screen is hard to read and maintain. Its local names say nothing or mislead: a view called oneView, a JSON object called javaObject, request URLs held in a variable named CITY_PATH_JSON, an int named changetimeString, and a bracket index named dakuo. Class types ("1" read, "2" listen, "3" speak) and class progress states (1 new, 3 learned) appear as bare literals. These have to match the values the test screen and other screens use. Please give things meaningful names and use shared named values for these codes. Behaviour and stored data must stay exactly as they are.

Right now ChooseBookFragment builds its dialog from a view called oneView. It parses the book list through a JSONObject named javaObject. Three times it builds a server address in a local called CITY_PATH_JSON, for E_getpackageinfo.php, E_packageupdate.php and E_getbookinfo.php. When it downloads book details, it writes CalmeraClass and CalmeraClassManager rows and queries them with the type strings "1", "2" and "3". New managers get setState(1). Later, getView counts a manager as learned only when getState() == 3. ReadTestAcitivity is the screen that sets state 3 after a test and sends the user back by type. It compares the same strings in its own code. Nothing ties the two files together except that someone typed the same characters twice.

The main need is one source of truth for these codes. I'm moving the read/listen/speak type strings and the not-learned/learned state values into Constants, which both files can refer to. The values must stay exactly "1", "2", "3" and 1, 3. Existing database rows store them, and the findFirst lookups must keep matching what is already saved. I'm not using an enum here. The type goes through setType on CalmeraClassManager as a String and is compared with equals in the test screen. The state is an int in the database. Plain constants keep the columns and the comparisons unchanged.

There is one edge case. CalmeraClass.setType is called with the ints 2 and 3, and presumably 1 in the reading branch as well, while the query just after it uses the string constant. Since the type constants are strings, those int setters stay as literals for now. Mixing them would not compile, or would change what gets stored. Book states 2 and 3 on CalmeraBook3 (listed vs. currently chosen) are a different set of codes, and I'm leaving those literals alone in this pass.

The renames are mechanical. dialogView, jsonObject and requestUrl are clearer. changetime replaces changetimeString because the value comes from getInt. book replaces mymookBook2. bracketIndex replaces dakuo, and the comment's "Reading [Grade 3]" example still reads correctly with it. In onItemClick the extra pos copy of position goes away. The casts to CalmeraBook3 on booklist.get(...) and to CalmeraPackage on db.findFirst also go. Their results are already used through CalmeraBook3 methods, so booklist is probably declared with that element type, and findFirst is generic over the class it is given. I should confirm both declarations before dropping the casts. The other screens, WordsActvity, NewWordsListActvity and ReadTestAcitivity, get the same treatment: clearer names, dropping fields that are never used, and the same type and state constants.

Nothing else depends on these local names, since they are all method-scoped. The changes that matter across files are the Constants entries and the places that read or write CalmeraClassManager type and state. I still need to check for any other literal "1"/"2"/"3" type comparisons elsewhere in the project, so they don't drift from the new constants.

A test should show that behaviour didn't move. It should check that the type constants equal "1", "2" and "3", and that the not-learned and learned states equal 1 and 3. It should check that downloading a book creates one manager per class and type, in the not-learned state with score "0", and doesn't duplicate on a second run. After the test screen marks a class learned, the progress percentage in getView should count it. The title split should still give "Reading" and "Grade 3" for "Reading [Grade 3]".